The null-locale fallback in LocaleServiceImpl.getLocale logs through a local variable named `d` and passes an explicit `(Throwable) null` cast. Readers have to stop and puzzle over both. The same pattern is being cleaned up in the other service classes, and this one should match them so the logging code reads clearly.

Today getLocale takes the first locale from the application's configuration. If that is null, it reads LoggerHolder.logger into a local `d`, null-checks it, and calls println with tag "LocaleService", level 6, the message "locale is null. Use default locale" and a null throwable. After that it falls back to Locale.getDefault(). The behaviour is fine. The problem is only that `d` says nothing about what it holds, and the `(Throwable) null` cast is noise. I am renaming the local to `logger` and passing a plain null.

The bare null is probably unambiguous only if println has a single overload with this shape. I still need to check that. If it does, the call resolves the same way and the logged output does not change. I am keeping the null check on LoggerHolder.logger, because the holder can be unset. The telephony, connectivity and HTTP logging classes get the same rename so all the services stay consistent. There is no behaviour to pin down, so it is enough that this compiles and any existing tests still pass.